The org notice tab still builds its cached-notice fill with the old page-result type and calls the old page-list and activity methods. The rest of the org screens now use the new paging API. This tab should match them so the notice list keeps loading its cached rows and then page one.

Right now NoticeListLoadTask turns the local notices into a PageResult. It sets page -1, total 0, pageSize 10 and offset equal to the list size. It passes that to noticePageList.setPageResult, then calls refresh, then asks the activity for page 1 through createPageTask. The paging type is moving to PagingParams in the badge.paging package. DetailActivity's handler already uses PagingParams. Its page-list calls are becoming setPageData and appendPageData, and createPageTask is being renamed loadPage. Left alone, this task would no longer compile against those names.

I'll follow what the sibling tasks DetailBizcardLoadTask and DetailShuoshuoLoadTask do. I'll switch the import and the type, call setPageData in place of setPageResult, and drop the separate refresh call, which I assume setPageData now covers. The task keeps the null check on noticePageList, and page 1 is only requested after the local fill. A test should check that the cached rows appear, that offset equals the cached count, and that a page-1 response then replaces the list.